The widgets screen (the "ww" route, drawn by GoogleSignInContent) sits inside WidgetUtils. That class mixes it with unrelated library internals, so the screen is hard to find, read and change. The screen should live in its own place in the widget options package, with the same behaviour and the same call shape. Both sign-in variants must keep rendering it exactly as they do today.

GoogleSignInContent draws the widgets screen in two branches today. Both call WidgetUtils.WidgetsScreen with the SettingsViewState's accountState, the config session, an ActionRunner (kind 0 or 1) and a SettingsNavigationAction (kind 4 in the default branch). Then come the openWallpapers flag, the composer and the changed/default masks: 8, 16 in one branch and 24584, 0 in the default. The screen, its header with the Widgets and Wallpapers tabs, and the access status panel are being pulled out of WidgetUtils into a dedicated WidgetsScreenKt in app.widget.options. I could keep a forwarding WidgetsScreen in WidgetUtils so callers need no change. But that leaves the screen's name tied to the grab-bag class, so I'd rather point callers straight at the new home.

Here that only means changing the import and the two call sites to WidgetsScreenKt.WidgetsScreen. The argument order and the masks must stay identical. In the first branch, the 16 default bit marks openWallpapers as not passed, so it falls back to false; the explicit false there is ignored. The second branch passes true explicitly. Other callers of WidgetUtils.WidgetsScreen, if any remain, still need a look. A test or manual check should confirm that both variants still show the screen. It should also check that the default branch opens on wallpapers while the other does not, and that access still starts as Checking, with the sheets hidden until the status is Verified.